The wafv2 model and serde code spells out fully qualified names such as aws.sdk.kotlin.services.wafv2.model.CountAction and kotlin.Unit even where a short name resolves. This makes signatures noisy and hard to read. I want idiomatic short names, with no change in behavior.

Right now deserializeCountActionDocument declares its return type, and builds its builder, with the fully qualified aws.sdk.kotlin.services.wafv2.model.CountAction. That works, but it is verbose. The function lives in the serde package, so the model type needs an explicit import before the short name CountAction will resolve. I add that import and use CountAction for both the return type and CountAction.Builder(). The descriptors and the parsing logic stay exactly as they are. The same cleanup applies across the other generated files: Cookies in its deserializer, and kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean in the model classes, where plain Unit, String and so on resolve by default.

The one risk is a name clash. If any file imports or declares another type with the same simple name, the short form would resolve to the wrong thing or fail to compile. I need to check each touched file for that. Some model files also import kotlin.PublishedApi explicitly, and that import is redundant, so it can go.

Since this is purely cosmetic, a test only needs to show that the code compiles. The existing deserialization tests, for example an empty object leaving customRequestHandling null, should keep passing unchanged.